Searching for employees freezes the applet until the server answers: the window doesn't repaint and no other button responds. The query is also built by pasting each search field straight between single quotes, so a name such as O'Sm breaks it. Errors when opening the detail form or the organization chart vanish silently, and the detail button never gets its "Open Detail Form" tooltip. The search should keep the applet responsive, handle quotes in any field correctly, and visibly report failures.

In actionPerformed a Runnable is wrapped in a new Thread, but the code calls run() rather than start(). The whole query therefore runs synchronously on the event dispatch thread: building the SQL, opening the Select stream, populateData and filling the table model. Everything blocks until the server answers. The intent was clearly a background thread, and OrganizationPanel already loads its rows that way.

Calling start() alone would move Swing work onto the worker, and that isn't acceptable. The table-model calls would then run off the event thread: removeAllElements, addRow and fireTableDataChanged. So would the tabSearch.setSelectedIndex(0) at the top. I'll move the tab switch out of the Runnable so it happens immediately on the event thread. The worker will only fetch: it reads into a local final RecordSet, populates it, and takes its data vector. Then a SwingUtilities.invokeLater block clears and refills tableModel and fires the change. I'm staying with a plain Thread plus invokeLater rather than a SwingWorker to match how the organization tree loads.

The recordSet field is what the detail and organization handlers index into by table row. If the worker assigned it directly, a click arriving before the table refreshes could pair the new rows with old table indices. Two searches in flight could also overwrite each other. Assigning recordSet = found inside the same invokeLater block that rebuilds the table keeps the field and the visible rows in step. If buildStringSQL returns null, the worker returns early and the table keeps its previous contents. An exception is printed as before, and the user now also gets an error dialog.

For quoting, both buildStringSQL (the like form) and buildStringLDAP (the = form) concatenate every field inside single quotes. The fields are email, first name, last name, city, company, department, office and title. I'll double each single quote with replace("'", "''"), the convention OrganizationPanel already uses for the manager path. The ldapWild suffix and the closing quote stay as they are. Every branch needs this, both the where and the and variants, in both builders. The email branch only appends when no where exists yet, and I'm not changing that.

Two smaller things go along. First, the setup code sets "Open Detail Form" on findButton where it means detailButton, so the detail button never gets its tooltip. The later "Find" assignment on findButton is unaffected. Second, the catch blocks in the detail-form and organization-panel openers are empty, so a failure there does nothing visible. I'll show a JOptionPane error with the exception text, matching the search path.

Tests need to follow. PanelEmployeeTest should put a quote in the last name, e.g. "O'Sm", and expect sn like 'O''Sm%' and sn = 'O''Sm%' from the two builders. The applet flow tests can no longer expect rows right after the action event. One test should assert that the table is still empty within the same event-thread task that posts the action, which proves the query no longer runs inline. The search helpers then have to wait until the table has rows before reading names or opening details.